The brand-video ad callbacks `onSeekComplete` and `onProgress` take an int parameter that each handler names differently: position, seekType, progress, code. All of them actually compare it to ad-type values 1000 and 1001. The parameter should be named for what it carries, consistently across handlers, so the code stops misleading readers.

In this handler, the overrides of `onSeekComplete` and `onProgress` both take an int called `position`. They pass it to super unchanged. `onSeekComplete` hides `seekBarPanel` when the value is 1000 or 1001. `onProgress` sends the "qygkids_brandvideobefore" block pingback for 1000 and "qygkids_brandvideoafter" for 1001. Those strings show the value is an ad kind, before or after the brand video, not a playback position. The sibling handlers `PlayerActivity` and `DetailContainer` use yet other names for the same parameter.

I'm renaming the parameter to `adType` everywhere, including the comparisons, and in the same pass in the other two handlers. `DetailContainer`'s "Seek codes" comment becomes "Ad types" there. I considered named constants for 1000 and 1001, but I'm leaving that aside to keep this a pure rename. Behaviour, the super calls and the pingback strings stay exactly the same. The existing tests, which probably cover the hide and pingback branches for 1000 and 1001, should still pass unchanged.